When a rendering toolkit is built or disposed, the sprites and caches made for the old toolkit are not dropped, so later drawing can reuse objects tied to a toolkit that no longer exists. The load-flag path and its palette-lookup copies should clear them.

In DecodeMode.applyLoadFlags the two flags act independently. When shouldMarkDirty is set, flagCounterB is stepped and then Renderer.markDirty is called. ColorMath's applyPendingFlags copies do the same through Renderer.refresh. The toolkits pass this second flag when one is built or disposed, but nothing on that route drops the toolkit-bound sprites and caches. Those are what ClientModeValue.clearCaches releases, so that is the call this slot needs. I could put the clearing inside the Renderer hook, but nothing reads the counter and no toolkit state depends on the bracket. Leaving that hook empty and calling clearCaches directly is clearer, and the same swap goes into the four ColorMath copies.

The counter still steps before the call, and the first flag's branch stays untouched. A test should check that passing only shouldMarkDirty clears the caches and advances flagCounterB. It should also check that shouldTrackRegion alone leaves the caches in place, and that setting both flags does both.